Social widgets are looked up and compared using bare numeric IDs (2, 3, 5, 6) scattered across many fragments, the main activity and the offline sync code. Readers can't tell which number means Facebook, Twitter, Google or the public toggle, and a mismatch is easy to miss. The IDs should read as named meanings everywhere while behaving exactly as today.

In SocialFragment, the success callbacks for the Google, Twitter and Facebook connect requests mark the matching widget selected by calling SocialWidgetManager.getWidgetByID with 6, 5 and 3. Then they also select lastWidget if it is set. The same numbers appear in switch cases and lookups in TrainingDoneFragment, TrackerSocialFragment, SocialAccountFragment, MainActivity's logout and OfflineSyncExecutor. The public toggle is ID 2, passed to getWidgetsDisabled. Nothing ties a number to a network except convention. I want named int constants on SocialWidgetManager and every literal replaced with them. An enum would need the widget IDs changed too, which is more churn. The constants must be compile-time constants so they still work as switch case labels.

The values must stay exactly 2, 3, 5 and 6, or stored selections and the existing getWidgetByID lookups would point at the wrong widgets. I also need to check that the Google and Twitter callbacks really select 6 and 5 today, so the names match the current behaviour. A grep should confirm no numeric literal is left behind. A test should pin down that each constant returns the same widget as its old number, and that connecting Facebook still selects widget 3.